WallpaperObject has small readability leftovers. getForEnd builds its result in a throwaway local before storing it in the field, and copy spells out its own class with a fully qualified package name. Tidy these so the class reads cleanly, with no change in behaviour.

Right now getForEnd computes whether every effect (frame, fade, move, resize, rotate) is either inactive or has a STOP end effect. It stores that in a local forEnd, copies it into __forEnd, and returns __forEnd. The local adds nothing. Assigning the expression straight to __forEnd keeps the side effect of caching the flag in the field, which other code may read, and keeps the same return value. I could instead return the expression directly, but then the field would stop being updated, so I keep the field assignment. The copy method names its parameter type as com.cyrinix.livewp.object.WallpaperObject. That is the class itself, so the plain simple name refers to the same type.

Related cleanups in the frame, move, service and paint classes inline similar redundant locals. A test should pin getForEnd's result and the __forEnd field for mixed active and STOP combinations. It should also check that copy still copies the effect objects.